In FontLoader, loadFont still takes parameters named str and list, and keeps its cache hit in a local named typeface2. A reader cannot tell that the string is the key for the typeface cache or that the list holds the font requests passed to the query, so the method's contract is harder to follow than it should be. Please give these names that say what they are, and bring the nearby comments in line. This belongs with the naming cleanup going on elsewhere, such as the callable constructors, and it must not change behaviour.

Today loadFont(str, context, list) looks up str in typefaceCache. On a hit it wraps the result, held in typeface2, in a FontSource and returns without querying. Otherwise it calls FontQuery.queryFonts(context, list) and maps a NameNotFoundException to -1. It works out a status code and builds a typeface, taking the fallback path only when list2 has more than one entry on API 29 or later. On success it puts the typeface back under str. The string only ever serves as the cache key, and the list is only passed on to the query. The generic names hide both roles, and typeface2 sits awkwardly beside the declared typeface local.

I will rename the parameters to cacheKey and requests, and the cache-hit local to cached. Every use changes with them: the get, the queryFonts argument and the put. The comments in the status and fallback sections still say "list", and I will change them to the new word. list2 and the index counters keep their names in this pass, because renaming them needs a closer look at what queryFonts returns. The wording of those comments should get a second read too, since "first list" there probably refers to the query result rather than to the requests. This matches the constructor renames going on elsewhere, where arity, receiver, owner, name, signature, flags and kind replace positional names.

Nothing about behaviour should move. Callers pass arguments by position, so the signature change affects no call site. Trace sections still close in the finally block. A test should confirm that a cached key returns without touching queryFonts, and that a missing package yields -1. It should also check that a successful load is stored under the same key, and that failures are not cached and so are queried again.